The generated DI factories, including the one that supplies DeviceRepository from DeviceDataRepository, are typed against unclear names (ba.a_2, d9.b_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them apart from the rest of the Dagger-based wiring. I want them to use the normal Dagger factory, provider and null-check types, with the same bindings.

Right now DeviceRepositoryFactory implements ba.a_2<DeviceRepository> and takes its DeviceDataRepository dependency as another ba.a_2. So one unclear interface serves both as the factory contract and as the provider handed in. provideDeviceRepository passes the result of ApplicationModule.bindDeviceRepository through d9.b_2.e, which is probably a null check on the provided value. I'll make the class implement dagger.internal.Factory. Dependencies, in the constructor, the field and create(), will be typed as javax.inject.Provider rather than Factory, so a caller can pass any provider, including scoped or lazy wrappers. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null from the provides method. This file and its sibling binding factories use fully qualified names where the HttpClientModule factories use imports. I'll keep each file's existing style instead of reorganising imports.

Factory extends Provider, so whatever builds these factories still type-checks as long as it hands in Provider instances. Callers that pass the old type still need a look. The get() override should only need Provider.get() on deviceDataRepositoryProvider, and I'll confirm it compiles. The same swap has to go through every other factory that uses these two names. A test should pin that provideDeviceRepository returns exactly the DeviceDataRepository it receives, and that a null from bindDeviceRepository fails instead of being passed on.